The IM helper functions no longer fit the rest of the IM layer. The device and guest client checks still ask the old client holder for the device id and account client id, instead of the single manager that now owns both clients. Message logging still reads the call sender under its old property name on `CallMessage`. Call sites such as the call-record code already call `ImMessageHelper.setTextMessagePlatform(...)` and similar functions, but no such helper exists. The helpers need to compile against the new manager and message model, and to be callable in that form.

Today `isCurrentClient` compares a client's `clientId` with `ImClientHolder.getInstance().deviceId`, and `isGuestClient` compares it with that holder's `clientId`. A null client or a null `clientId` gives false. The IM setup is moving to `IMManager`, which holds the device client (`client`, whose id is `installationId`, exposed as `deviceId`) and the account client (`loginClient`, whose id is exposed as `clientId`). These two checks should read from `IMManager.getInstance()` and keep the same matching rule. One small difference: `deviceId` is null until the device client has logged in, so a non-null client id compares unequal and gives false. That seems right to me. In `logMessage`, the `CallMessage` branch prints `attrsFrom`, but the call sender is now `callFrom`. The call-record code already sets `callFrom` rather than `from`, so the log line should follow it.

The bigger gap is a missing caller-facing helper. `CallRecordImpl` imports `ImMessageHelper` and calls `ImMessageHelper.setTextMessagePlatform(callMessage, "mobile")`, and other callers probably use the same receiver-first form. The helpers in this file are top-level extension functions. I could rewrite every caller to use extension syntax, but some callers may be Java, and the call sites already expect the object form. So I'll add a thin `object ImMessageHelper` that forwards each call to the existing extension: text, platform, source phone, the Xiaoyue marker, user setters, conversation attribute and role lookups, message item conversions, and the two log functions. The extensions stay the single implementation.

One edge case is `buildFromToAttrs`. It is a plain top-level function, so a member with the same name inside the object would resolve to itself and recurse. I'll call it by its package-qualified name. The log wrappers take a nullable `AVIMMessage?` because the underlying extensions accept null. The other wrappers take non-null receivers, as their extensions do.

Other files must also move from `ImManager.ImClientHolder` to `IMManager`, and from the old `setX` calls to Kotlin properties on `CallMessage`. Some of that is already in progress in the call-record code, and the rest still needs a look. Tests should pin down four things. `isCurrentClient` is true only when the id equals the device id. `isGuestClient` is true only when the id equals the login client's id. Both return false for a null client, and false before the manager has a device id. Each `ImMessageHelper` function should return the same result as its extension, and `buildFromToAttrs` in particular must not recurse.